Two bugs in DownloadTask need fixing. Custom request headers passed to the constructor are silently dropped, so downloads that need auth or other headers fail. Resolving a content URI's display name can crash when the provider's query returns an empty cursor. Headers should reach the task, and name lookup should tolerate empty results.

The constructor takes a headers argument but assigns null to this.headers, so whatever the caller supplies is thrown away. Any later code reading the task's headers probably gets null and sends the request without the caller's custom headers. The fix is to store the parameter itself. Whether anything downstream relies on headers being null, instead of checking for it, still needs a look. A test should build a task with a non-empty header map and confirm the task keeps those headers.

For content URIs, the display-name lookup calls moveToFirst and ignores the result before calling getString. On an empty cursor that throws. I'll only read the column when moveToFirst returns true, so displayName keeps its earlier value otherwise. A missing DISPLAY_NAME column, where getColumnIndex returns -1, is not covered by this guard. A test should use an empty cursor and check that no exception is thrown.